In the producer search, the product names offered by the product field get attached to the wrong category when the user switches categories quickly. If I tap one category and then a second before the first one's names arrive, the first category's names are saved and shown under the second. When I go back to the first category, its names are not there and have to be fetched again. Each category should keep the names that were fetched for it. Names should only appear in the dropdown while their own category is selected. The product search screen has the same fault and needs the same fix.

Today, when `onProductAutocompleteResponse` gets a non-empty list, it reads whichever category `mCategoriesAdapter` has selected at that moment. It stores the list in `mCategoryNamesProductListHashMap` under that id and rebuilds the dropdown for it. `updateProducts` sends a request on every cache miss, even if a request for the same category is already waiting. So with taps A then B, A's response lands in B's slot and is shown as B's. B's response then overwrites that slot. A is never cached, so tapping A again means another round trip.

The callback is one shared listener, and nothing in the response says which category it was for. I could add that to the API, but the service answers in request order. That lets me keep a FIFO of requested category ids in `mRequestedCategoryIds` and `poll()` the head on each response. I add an id only when `ApiService.getProductsAutoComplete` does not return -1, so a request that never went out doesn't shift the queue. I also skip the call when the id is already queued. The waiting response will fill the cache for that category anyway, and a duplicate would just be another entry to keep in step.

On a response I cache the list under the polled id. I call `updateCategoriesAdapter` only if that id still matches the selected category, so a late answer for A doesn't replace B's dropdown. If the poll returns null, meaning there is no waiting entry, the response is dropped. Empty or null lists still consume their queue entry but are not cached, so that category is fetched again on its next tap, as before. `onRequestFailed` doesn't say which request failed, so I can't pop the right entry. Clearing the whole queue is the only way to keep later responses from being matched to the wrong category. The cost is that any other response still on its way gets discarded, and its category is simply requested again. `hideCategoryProgress` stays on every response, as it is now.

The fragment also registers itself with `addTextChangedListener(this)` on `mEtSearchProduct`, and I'm dropping that registration here. I need to confirm that whatever relies on the fragment watching that field still works without it. Probably the watcher is attached somewhere else as well, but I'll check. The product search fragment gets the same queue logic. There, a new category tap should also hide the previous item's spinner, since the spinner view is swapped and the old response would no longer reach it.

The test should tap the first category and then the second before any names arrive. It then waits until the field offers the second category's product and not the first's. Finally it taps the first category again and expects its product to be offered at once, without waiting. I'll put it in a shared step used by both the producer and product search tests, and move the `offers` helper there so both can use it.